Picking a contact for a reminder can crash the screen. If the contact-pick result (request 8225) comes back with an empty cursor, the code still reads the contact id from that cursor and then runs a phone-number lookup with it. Picking a contact should never crash. When nothing can be read, the name and phone fields should simply stay unfilled. This should hold whether or not a number is found.

In onActivityResult, for request 8225 with RESULT_OK, I query the picked URI and read the display name only if cursor.moveToFirst() succeeds. The contact id, though, is read outside that check, and the comment above it claims the cursor must hold a row. That claim is wrong. When moveToFirst() returns false, getString on the cursor fails. Even if it did not fail, the id would be bad, and building the "CONTACT_ID = " selection from it and calling mobileCurosor.moveToNext() or close() on a cursor that may be null would also crash.

My fix is to read contactId inside the same moveToFirst() block as the name, declared null beside name and mobile. I skip the phone query when contactId is null, which leaves mobileCurosor null. The moveToNext() check and the later close() then have to guard against null. I keep the existing flow that sets nameAddressBookEditText from name rather than restructuring with early returns. That way the close of the first cursor still happens on every path. I replace the misleading comment with one saying name, id and mobile stay null on an empty cursor.

Some edge cases remain. The first query itself could return null, and data could be null. I leave those alone here, but they probably deserve a look. A test should feed an empty contact cursor and check that nothing crashes and the fields are unchanged. A second case should return a contact that has no phone rows, with the name set and mobile left unset. A third should cover the normal path where both are filled.